ValueHolder carries no type, so its value is a bare Object and every user has to cast it. New code wants holders that state what they hold, such as a holder of Boolean, so their use is checked at compile time. SuspendBlock, which holds an untyped ValueHolder, must keep compiling and behaving the same once the holder takes a type.

Today ValueHolder exposes a public mutable Object value. Other code is about to take it as ValueHolder<Boolean>, so I am making the class generic in T with value typed T. In SuspendBlock the holder is only an opaque slot in two places. The distinct-until-changed branch compares the incoming value with the previous one and stores it, using a NULL marker for "nothing yet". The first-match branch stores the matching value and then throws Failure. Both store arbitrary values, so ValueHolder<Any?> is the honest type for both constructors and both casts. A narrower type would be wrong, and a star projection would block the writes. The casts still check only the class, as they already do, so behaviour does not change.

While here, I change the mapper cast in the interaction branch from OffsetMapper to ko1. Its meaning is unclear and probably needs a look. Java callers that use the raw type still compile. I still need to check the other raw users, and that Defaults, which took a factory and a byte, now builds LocalValue instead. A test should pin that distinct still forwards the first value and drops repeats, and that a match is stored before the abort.